The rotate action fragment for a selected model still uses the old catalog and controller API. It imports the rotatable feature from the old catalog package, asks the controller for `selectedModel()` and `getFeature`, and calls `MainActivity.getRotation`/`setRotation` and `AppEnvStateModelSelected.getInstance()`. The neighbouring resize, normal-action and finishing fragments, and the state classes, are moving to the new model feature package and the renamed controller and activity entry points. The rotate screen needs to be brought onto the same API so it builds and behaves as before: it should read the step, show the current rotation, apply snapped rotations and return to normal mode.

Today this fragment reads the rotatable feature from the selected model with `appEnvController.selectedModel().getFeature(...)`. It uses the feature's `degrees` as the slider snap step, with a fallback to 45 when the value is zero. It maps `MainActivity.getRotation()` into a 0–1000 progress value. The seek bar listener calls `MainActivity.setRotation` with the value rounded to the nearest multiple of the step, using `Math.rint`. The done button calls `AppEnvStateModelSelected.getInstance().showNormalMode()`. The sibling fragments already use `appEnvController.currentModel.findFeature`, import features from `app.model.feature`, and reach the model-selected state through `AppEnvStateModelSelected.instance`. That leaves this file calling names the rest of the code is dropping.

I'll alias the import: `import app.model.feature.RotateFeature as ModelFeatureRotatable`. This matches how the resize fragments alias `ResizeFeature`, and it keeps the class references and the cast in the body unchanged. Rewriting every mention to `RotateFeature` would also work, but the alias keeps the edit small and consistent with its neighbours. The controller call becomes `currentModel.findFeature`. The done button uses the `instance` property. The activity calls become `getSelectedRotate()` and `rotateSelectedBy(...)`.

One thing I want to check is the name `rotateSelectedBy`. It suggests a relative rotation, while `setRotation` was absolute. The listener passes an absolute snapped angle each time the progress changes. If the new method really adds to the current rotation, repeated slider events would pile up. I need to confirm its meaning in MainActivity before relying on it. The forced cast after `findFeature` still throws if the model has no rotate feature. That is the same assumption the resize fragment documents, because its button is disabled in that case. The state class now builds this fragment through `newInstance()` and not `create()`, so I have to make sure the companion factory here goes by that name.

A test should pin down three things. First, a zero `degrees` still gives a step of 45. Second, the initial progress matches the mapping in the existing comment, where a rotation of 90 gives 750. Third, moving the slider passes the value snapped by `rint` to the activity, for example 100 degrees with a step of 45 becomes 90. Tapping done should also return the state to normal mode.